The TV main screen drives its multi-state layout with bare integers. It uses 2 for loading, 0 for content, and 4 for the error view that holds the retry button. The same literal 4 also appears in the state-view-created callback. Nothing but a comment ties these numbers to their meaning, so it is easy to pick the wrong one or let the two places drift apart. The screen should refer to these states by readable names, and its behaviour should stay exactly as it is.

At the moment `render` in TVMainActivity maps Resource.Loading to `setState(2)` and Success to `setState(0)`. Failure and the `else` branch both go to `setState(4)`. The `setOnStateViewCreatedListener` callback matches `4 ->` to wire up `retry_btn`. So the error state number appears in three places and has to agree with whatever MultiStateLayout means by 4. The layout probably already exposes named constants for its states. I'll use `MultiStateLayout.STATE_ERROR`, `STATE_LOADING` and `STATE_CONTENT` instead of declaring private constants in the activity. Private constants would still duplicate the layout's numbering. Using the layout's own names means the mapping follows the layout if its numbers ever change. Before relying on this I still need to confirm that those constants hold 4, 2 and 0. If they don't, the retry button would stop being wired and the wrong view would show.

The doc comment on `render` should describe the mapping by name instead of by number. The grouping stays the same: Failure and any other subtype share the error state with the retry button. Nothing else in the activity changes. The same pattern of magic numbers shows up in the about openers, which pass 9393 and 92923 as the "type" extra, so those are moving to named AboutAC values too. A useful test renders each Resource subtype and checks the layout state. It should also check that the error state's view-created callback still finds the retry button.